The repository test class pins exact fixture details for every section fetch: settings, programme, speakers, exhibitors, abstracts and documents. It checks menu sizes, colour strings, row counts and ordered labels. It also holds a preference-store test that has nothing to do with the repository. Any edit to the mock server's fixture data breaks tests that are not about repository behaviour. I want this class to cover what the screens depend on: one representative fetch-into-store job, the store lookups and the offline favourite queue. It should no longer act as a snapshot of the fixture files.

Right now the class starts a mock server and runs each fetch through the `success` helper, which waits for a `Resource` to finish and returns its data. Under "Jobs" there is one test per section. `fetchesSettingsForServicesAndScreens` expects a menu of 12 and a home colour of "#0D47A1". `fetchesProgrammeWithRoomsTagsAndTalks` counts sessions and map locations and checks the talks under session "102". `fetchesSpeakersAndASessionsSpeakers`, `fetchesExhibitors`, `fetchesAbstractsWithTheirLists` and `fetchesDocuments` compare exact names and lists. Below those are the lookup tests, the favourite/event queue test, and `updateRefsLeavesTheRefsNotGivenUnchanged`, which calls `repo.pref.updateRefs` and reads values back through `PreferenceStore.AbstractsSource`.

The problem is what these assertions are tied to. Most of them check the contents of the fixture JSON rather than any logic in the repository. A new exhibitor, an extra menu entry or a new theme in the fixtures fails a test even though the repository still works. `updateRefs` belongs to the preference store, so a failure there would point at the wrong class.

I considered loosening the assertions, for example checking "non-empty" instead of "12". I decided against it. A test that only checks non-empty adds little beyond what the kept fetch test already shows: a section goes from the server into the store and comes back as a `Resource`. So I keep `fetchesAnnouncementsAndKeepsTheReadMarkOnRefresh` as the single fetch job. It is the one with real behaviour to protect: a refresh with `fetchMessages(true, …)` must not wipe the read flag set by `markMessagesRead`. The other section tests go, and the section comment becomes "fetching a section into the store" to match.

Some coverage goes with them, and I don't want to lose it without noticing. `fetchesDocuments` checked that a stored `Document.fileUrl` starts with the server's base URL, which probably covers URL rewriting in the repository. The programme test checked the talks-by-session lookup, and the speakers test checked `fetchFacultiesById`. The `updateRefs` test checked that a partial update leaves the other refs alone. I still need to check whether any of these behaviours is tested anywhere else. If not, the `updateRefs` case should move into a preference-store test rather than just disappear.

Other edits follow from this. The imports used only by the removed tests have to go: `AppSettings`, `Document`, `MapLocation`, `PreferenceStore` and `assertNotNull`. `Exhibitor`, `Faculty` and `Session2` stay imported, presumably because the lookup and queue tests still use them. That is worth confirming so the build doesn't end up with unused-import warnings or missing symbols. The `success` helper, the `@BeforeClass`/`@AfterClass` server and Realm setup, and the remaining tests stay as they are. Those tests may rely on store state that the section fetches used to populate. I need to check that each of them seeds what it reads and does not depend on test order.

After this, the class should pin down three things. First, a refresh keeps local read marks on announcements. Second, the store lookups the screens make return the right rows. Third, the favourite queue behaves correctly: upserting a record queues an event, and a synced upsert such as `upsertRecord("exhibitor", "3", favoriteSynced = true)` leaves no "exhibitor.3" event in `getEvents()`. None of these should break when the fixture catalogue changes.